When the current account's crash-reporting state is cleared, the `account_id` and `email` keys and the key for whether an OA reference exists are left holding stale values. A crash after logout or an account switch can then report the wrong account. Clearing should blank all of them.

`clearCurrentAccountStateBeforeCrash` builds a map that gives each account-related Crashlytics key an empty string. It overwrites the keys with empty strings and does not remove them. The map covers things like `markets_view_type`, `haveLiveAccounts` and `pendingOrdersCount`. It never touches `account_id` or `email`, so those keep whatever the previous account set. It also blanks `oaReference`, but that name probably no longer matches the key the setter writes, which seems to be `haveOaReference`. So the real key is never cleared, and a dead key gets written as empty.

The fix is to add `account_id` and `email` to the map and rename `oaReference` to `haveOaReference`. I will keep the same empty-string approach and not switch to removing keys, since the comment says empty strings are the deliberate choice. I still need to check the setter side to confirm the exact key strings, including their casing. A test should set all keys, call the clear method, and check that `account_id`, `email` and `haveOaReference` are empty.